Messages that arrive on the inbox socket are only turned into bubbles and passed on. They are never saved, and the chat list row is not refreshed. Each incoming message should be stored exactly once, and its chat row updated, however many screens are open.

Today `startInboxSocketConnection` parses each frame and then calls the inbox `SocketApiEntity.map` extension. That extension ignores its `page` and `tripApiService` arguments. It builds the current user via `ReviewMapping.fromGuestApiToModel` and returns `InboxMapping.createChatUserMessage(this, it, null)`, or null when there is no user. Nothing persists the message or touches its chat row. Also, every `BaseFragment` gets its own `SocketViewModel` through `getViewModel`, so each screen probably opens its own collection of the inbox flow. If I simply added storing inside the repository map, one message could be written several times.

I'll wrap the parsed-entity flow in `InboxMessageFlow`, which stores the message and updates its chat row before emitting. Building the message then lives there, so this inbox `map` extension goes away, while the open-chat `map` stays. `flowOn(dispatcher)` remains on the wrapped flow. `BaseFragment` switches to `getSharedViewModel` so the activity holds one subscriber. The new flow should probably still drop messages when the current user can't be mapped. A test should pin that one frame results in one stored message and a chat-row update before emission, even with two screens open.